The sealed type for the brand pages' loading state is called `PageState2`. The name says nothing about its purpose, and the "2" hints at a duplicate. I want it renamed to a clear, descriptive name, with no change in how the screens behave.

The `LoadingStatusView` composable reads a `State<PageState2>`. On `Empty` it draws a centered spinner. On `Failure` it shows the error once per new Failure value through a `LaunchedEffect` keyed on that state. Any other state draws nothing. The same type drives `BrandTelreMexViewModel.loadState` and `BrandListViewModel.uiState`. It is also set by `InitBrandPageCoroutine`, `LoadMoreSalePageCoroutine` and `FetchBrandListCoroutine`, and compared in `LoadMoreIfNeeded`. The view is already called `LoadingStatusView`, so `LoadingStatus` matches it. I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one concept.

Only the type name changes; `Empty`, `Loading` and `Failure` keep their names and meaning, so behaviour should be identical. Every import and usage has to move, including files beyond these. A search for leftover `PageState2` references should be part of the work. `LoadMoreIfNeeded` compares by equality with `!=`, so `Empty` probably needs to stay an object for that check to hold. The main check is that the project compiles. A test could pin down the existing view behaviour: a spinner on `Empty`, and one error per distinct `Failure`.